The ring app-list theme fills in its icon parameters under field names that do not match what the values mean. The shape chosen in settings lands in a field called fontStyle, and the zoom factor goes into badgeScale. The label percentage is stored as textSize, the label toggle as overlap, and the two interaction switches as showLabel and animated. The same shape value is then handed to the icon builder as a "font style". The ring theme should use the same, accurately named icon fields as the other themes, so each value reaches the setting it is meant to control.

Right now createIconSpec in the ring theme builds an IconParams and assigns several values to misleading fields. The argument it calls fontStyle comes from config.iconShape at every call site, and it is stored as params.fontStyle. Each createIconView call then passes iconParams.fontStyle as the shape argument. The zoom value goes to badgeScale, though heightPercent already gets the same zoom, so width and height should be paired. The 80 goes to textSize next to iconPercent 70, so it is really a label percentage. A hardcoded false sits in overlap and two hardcoded trues sit in showLabel and animated. The other themes use the same slot layout. The circular menu and the dock and home screens all move to iconShape for the shape argument, and the circular menu now uses widthPercent, iconPercent, labelPercent, showLabel, clickable and longClickable.

I will keep the slot order and fix only the names, so the ring theme matches those other themes. The shape becomes iconShape, the zoom pair becomes widthPercent and heightPercent, and 80 becomes labelPercent. The design string goes into iconStyle. The false becomes showLabel, and the two trues become clickable and longClickable. I considered renaming only the read sites in createIconView's callers. But the values would still sit in fields whatever reads IconParams does not expect, so the writes and reads have to change together.

The main hazard is the booleans. The earlier showLabel = true is really a clickable flag, and the real showLabel is now false. Whether the ring icons lose a label that showed before depends on how IconParams consumers treat these fields, and that still needs a look. The helper's own parameter is still called fontStyle even though it carries the shape. The name is unclear, but it does not change behaviour.

A test should call createIconSpec with a known shape, zoom and rule set. It should check that iconShape equals the shape passed in, widthPercent and heightPercent both equal zoom, iconPercent is 70 and labelPercent is 80. It should also check that showLabel is false, clickable and longClickable are true, and x, y and rules are unchanged. Rendering the ring, the wheel icons and both corner icons should receive the configured shape through createIconView.